The side scroller holder view subscribes to the mode state machine's submenu-open and overlay-open streams and never lets go of those subscriptions. After the view leaves the window, the streams keep driving its slide animations and keep the view reachable from the state machine, which leaks it and does stale work. The holder should react to these streams only while it is attached to a window. It should resume correctly when reattached, and it should never end up subscribed twice. The sibling reactive views need the same lifecycle behaviour.

Today `initLayout` subscribes to `getIsSubMenuOpenObservable` and `getIsOverlayScreenOpenObservable` with `doOnNext(...).subscribe()` and throws the returned Disposables away. Nothing can cancel them, so the state machine keeps calling `toggleSideScreen` on a view that may already be off screen. The view stays referenced for as long as those streams live. The grid, histogram, face indicator and the other scroller holder variant follow the same pattern, so I'm giving them all the same treatment.

I'll collect both Disposables in a `CompositeDisposable` field. In `onDetachedFromWindow` I'll call `clear()` rather than `dispose()`, because `clear()` drops the subscriptions but leaves the container usable. A view that is detached and later reattached, for example during a view recycle or a fragment view swap, can then subscribe again. In `onAttachedToWindow` I'll call `initLayout` only when the composite is empty. `initLayout` probably already runs from the constructors, so the first attach must not add a second pair of subscriptions. A second pair would fire the toggle animation twice per emission. Re-running `initLayout` also reinstalls the touch listener, which does no harm. I'm not scoping subscriptions from the constructor, because that would still leak any view that never attaches.

One edge case remains: emissions that arrive while the view is detached are lost. Whether the view resyncs on reattach depends on whether these observables replay their latest value, and I still need to look at the state machine to confirm that. A test should go through attach, detach, emit and reattach, then emit again. It should check that nothing fires while the view is detached, and that after reattach each stream triggers `toggleSideScreen` exactly once per emission.